The listener-notification loops in FavoriteNotifier use cryptic two-letter locals (fa, ra, la) for the albums pulled out of weak references. Readers have to stop and decode them. The names should be descriptive, with no change in behavior, to match the readability cleanup going on across the codebase.

Right now the notifier walks three lists of weak references backwards: favoriteListeners, reloadListeners and syncListeners. For each entry it dereferences the reference. If the target has been collected, it removes the entry at that index. Otherwise it calls resetCount, reload or sync on the target. Iterating from count - 1 down to 0 is what makes removing by index safe, so I'm leaving the loop structure and order exactly as they are. The problem is only the names: fa, ra and la say nothing beyond their type.

Each local is scoped to its own loop body, so I can name all three `album` without any shadowing or clash. That reads better than three different abbreviations, and the type on each declaration already tells FavoriteAlbum, MergedAlbum and LocalClusterAlbum apart. Nothing outside these loops refers to the locals, so no other code needs to change. There is nothing new for a test to pin down. Existing behavior should hold: cleared references get dropped, and each live listener gets its one call.